The local variable in IntercambioService that holds the Base64 DTE XML returned by getDTE is misspelled as "dteBas64". This makes the exchange-building code harder to read and search. It should be spelled correctly, with behavior unchanged, as part of a wider cleanup of misleading names across the project.

In IntercambioService, the code fetches the DTE through DocumentoService.getDTE and reads the Base64 payload from XmlResponse.getXmlResultado() into a local called dteBas64. It decodes that payload with Base64.getDecoder(), turns the bytes into a String using ISO-8859-1, and passes the text to InterCambioDTE.getDTE. The only problem is the typo. I rename the variable to dteBase64 and update its one use in the decode call. Nothing else in the method changes: the charset, the decoder and the call order all stay as they are.

This fits the other renames in the same cleanup, such as pdfByte becoming xmlBytes in byteXML, certificado becoming claveFirma in UsuarioImpl, and the corrected logger class in AuthLoginAdmin. The variable is local, so no other code depends on its name. I don't need a new test, because the compiled behavior is identical. Any existing test of the exchange flow should still pass unchanged.